On Android 8 and later, push notifications sent at night still play sound and may vibrate, even though the class documentation says night notifications should come silently. Every notification goes through the one app channel, and that channel is not silent. Night notifications should reach users quietly, with no sound or vibration, while daytime ones keep their current behaviour. Waking users at night is a real nuisance and goes against what the code promises.

Today `init` creates a single channel, `CHANNEL_ID` ("push"), with `IMPORTANCE_DEFAULT`, and only when it doesn't already exist. `builder` always passes that channel id, whatever the `night` flag is. On Android 8 and later the channel decides sound and vibration, so per-notification settings probably can't make it quiet. Whatever `builder` does with `night` further down still needs a look, but the channel alone is enough to make night pushes audible.

I can't just change the existing channel to be quieter. Once a channel is created, the app can no longer raise its importance or change its sound, and a quiet "push" channel would also mute daytime notifications. So I add a second channel, "push_night", at `IMPORTANCE_LOW`, with its sound set to null and vibration turned off. I create it the same guarded way, checking that `manager` isn't null and that `getNotificationChannel` returns null, so repeated calls to `init` do nothing and existing installs keep their "push" channel as it is. In `builder` I pick the channel id from `night`. Below API 26 the channel id is ignored, so older devices behave as before. One side effect is that both channels take the app label as their name, so in system settings users see two entries with the same name. A separate label may be worth a follow-up. I also update the class and `init` docs to speak of channels.

A test on API 26+ should check that calling `init` twice leaves both channels present. It should check that "push_night" has low importance, no sound and vibration disabled. It should check that a notification built with `night` = true uses "push_night" and one built with false still uses "push".